MessageCenter has two small inefficiencies. Registering a listener checks for duplicates and then adds as two separate steps, so concurrent registrations can insert the same listener twice and get it notified twice. Posting from a background thread also builds a new main-thread Handler on every call. Registration should be atomic, and posting should not churn allocations.

Today `register` calls `listeners.contains` and then `listeners.add` on a `CopyOnWriteArrayList` that is typed as a plain `List`. Each call is thread-safe alone, but the pair is not. Two threads registering the same listener at once can both pass the check and both add, so that listener then receives every message twice. `CopyOnWriteArrayList` already offers `addIfAbsent`, which does the check and the insert under one lock. I'll declare the field with the concrete type so I can call it, and drop the now-unused `List` import. Wrapping the call in my own synchronized block would also work, but it would duplicate locking the collection already does.

The post path currently creates `new Handler(Looper.getMainLooper())` whenever it runs off the main thread. A single static handler bound to the main looper does the same job without per-call allocation. Delivery on the main looper stays inline as before. A test should register the same listener from several threads, post once, and check that it gets exactly one callback. Registering null should still be ignored.